This consumer, which routes IM connect results and errors to response handlers and swaps in the live IM connection, no longer builds against the reorganized networking and IM modules. Its connection, environment and config types have moved. The project now uses plain RxJava consumers instead of the in-house consumer interface. The response handler type is now generic. The consumer needs to compile and behave as before on the new APIs. When it replaces an open connection, the old socket should be shut down directly, so a stale connection never lingers alongside the new one.

Today `accept` switches on `kind`. Kinds 0 and 1 cast the argument to a Throwable and call `onError` on the target `ResponseHandler`. Kinds 2 and 3 cast it to a `RespBody` and call `handleResponse(body, true)`. The remaining path treats the argument as a Boolean. When it is true, the path picks a base URL from the environment: a production one, a test one, or an empty string otherwise. If the user is logged in, it reads the token and looks up any existing connection under that URL. An open one is flagged `isClosed` and its `rustConversation` is wrapped in a `ConversationTask` posted to the `EventBus`.

The code breaks because the types it names have moved. `ImConnection` now lives in `im`, `EnvConfig` in `network`, and the singletons are reached through `Holder.instance` on both `EnvConfig` and `AppConfig`. The connection now exposes `closed` and `socket` rather than `isClosed` and `rustConversation`. The sibling consumers are switching to `io.reactivex.functions.Consumer<Any?>`, and callers use `observeOn`/`subscribe`, so this class should implement that interface too. `ResponseHandler` is now `ResponseHandler<T>`, which means the casts need a star projection. That is harmless here, because `onError` and `handleResponse(Object, boolean)` don't depend on `T`.

For the old connection, I'd call `disconnect()` on the socket right where it is marked closed, rather than keep routing it through the event bus. The handoff now depends only on the connection's own API, and I don't want to depend on a task type that probably no longer fits the moved classes. Whether anything else was listening for `ConversationTask` still needs a check across the project before I drop it.

Several cases must behave as they do now. A false flag or a logged-out user leaves the connections untouched. An existing connection that is already closed is not touched again, and a null socket is skipped. The empty-URL key is kept for other environments. Tests should pin down that each kind forwards to the right handler method and that replacing an open connection sets `closed` and calls `disconnect()` exactly once. They should also cover a null socket (no crash) and a false flag (no change to the connections).